Two things on the profile and version screens behave wrongly. In the phone area code picker, touching the letter index bar after the country list has loaded does not move the list, so users cannot jump to a letter. The update prompt also needs checking: an optional update must offer a way to close it, and a mandatory update must not. The tests should describe both behaviours correctly, so that a forced update can never be dismissed and the index bar keeps working.

When the area code response arrives, SelectPhoneAreaCodeActivity sorts mDatas through the index bar's data helper, passes them to the adapter, copies them into mSourceDatas and gives them to the decoration. It never passes that list to indexBar itself. The bar probably holds whatever source it had before the load, so a touch has no letters or positions to map to. The fix is to set the bar's source data to mSourceDatas and invalidate it at the same point, rather than rebuilding the bar. To pin this down, the test waits for more than one item, sends an ACTION_DOWN near the bottom of the bar (y at height minus one), settles briefly, and checks through the LinearLayoutManager that the first visible position is now past zero.

The version test currently releases 4.2.0 with flag 1 and then expects the close_update_layout to be visible and clickable. If 1 means a forced update, that assertion is backwards and would approve a dismissable forced prompt. I'll use 0 for the optional case, which keeps the existing close checks. Then, still inside the try, I'll release 4.2.0 with 1, start MainActivity again, wait for a dialog different from the first one, and assert that its close layout is GONE. The dialog code that reads this flag still needs a look to confirm it hides the close layout for forced updates.

The finally block still resets the server to 4.1.1 with 0, so later tests do not see a pending update.